The app lifecycle tracker calls methods on the tracking event, the event type enum and the OS utility class through odd single-character names. From the call sites alone you cannot tell that one fills in the session duration, one gives the event's name and one creates an ID. That makes the quit and start tracking paths hard to read, review and change safely. Every method the tracker uses should have a descriptive name, consistent across the SDK's tracking code, with no change in behaviour.

The tracker reaches these methods through names that say nothing. On both session-end paths it fills the quit event's duration with `quitEvent.ת(seconds * 1000L)`: the direct one and the delayed one that runs only when the owner is non-null. In `saveEndData` it reads the first-launch flag with `TrackEventType.TRACK_EVENT_TYPE_APPLICATION_QUIT.ז()` as the key. It builds the `EventPacker` from `appendEvent.ן().ו()`. In `trackAppStart` it passes `OsUtil.ף()` to `setDeviceId`. I want these to read as `setDuration`, `getEventName`, `getEventType().getEvent()` and `createSessionId`, so the purpose of each call is clear where it is made.

The methods are declared in `TrackEvent`, `TrackEventType` and `OsUtil`, so the renames belong there. Every caller has to move with them or the build breaks. `AppEndTracker` and `EventReporter` also call these accessors, and the crash helper is written against the new names. I rename the methods rather than add readable wrappers beside the old ones. Wrappers would leave two names for each operation, and later code could drift back to the unreadable one. This is a pure rename, so argument values, the `* 1000L` scaling and the conditions around each call stay the same. The new `createSessionId` name makes it plain what feeds `setDeviceId`. Whether that is the intended value probably deserves its own look, outside this rename.

One thing to watch is the preferences key. `saveEndData` reads the quit flag under the quit type's event name, and `AppEndTracker` writes `false` under what should be the same key when `_is_first_time` is set. Both should use `getEventName()` on the same enum constant, so the key string stays identical. A test should check that the quit event's recorded duration equals session seconds times 1000 on both paths. It should also check that the flag written by `AppEndTracker` is the one `saveEndData` reads back into `sendOnQuit`.